Composables across the app read Android composition locals through an opaque helper, `AndroidCompositionLocals_androidKt`, using unclear field names such as `.b`. A reader cannot tell which local is being read. These lookups should use the standard, self-describing Compose locals, so the intent, for example reading the Context, is obvious and consistent everywhere.

In the prompt screen in UiHelpers, the Context comes from `impl.consume(AndroidCompositionLocals_androidKt.b)`, and the code then casts it to Context. Nothing in the name says `.b` is the context local. In the login string helpers, `.b` is also cast to Context and paired with `.a`, which is probably the configuration local. That reading is likely but not certain from this file alone. The fix here is to import `androidx.compose.ui.platform.LocalContext`, consume it in place of `.b`, and drop the `M0` import. I am not wrapping the lookup in a helper, because the other call sites simply consume the named local directly.

I keep the `as Context` cast and the consume call as they are, so the runtime value should be unchanged. Other files need the same treatment, including the `M0.p0_2` lookups that map to LocalDensity, LocalFocusManager and LocalViewConfiguration. The one point to verify is that `.b` really is LocalContext. A check should confirm that this screen still opens the router with a valid Context once the state reads ready.